Spine entities look up bones by name through a method whose name says it returns IK constraint data. Callers such as the otter start position and the block bones read wrongly as a result. Bone lookups should be named as bone lookups everywhere, with no change in behaviour.

Here the code gets the "control" bone of "cutscene_otter" and each "blockN_control" bone through findIkData. It passes the results to SpineBones.worldPosition, or stores them under OtterState.BONE_BLOCK for the blocks to follow. Elsewhere the same call is assigned straight to a com.esotericsoftware.spine.Bone, so the method already returns a bone. The problem is only the misleading name. Anyone reading this file would think the otter blocks follow IK constraints. I could add comments instead, but the confusion is repeated across many worlds, so I'd rather switch every caller to findBone.

The lookup has to keep the same semantics. Two callers check for null to choose between questionEntity and answerActor, so an unknown name must still return null, not throw. I still need to decide whether findIkData stays as a deprecated alias or is dropped. The other worlds need the same switch. A test should check that findBone returns the same Bone for a known name and null for an unknown one. It should also check that otterStart, and so cameraOffset, come out unchanged.